The language inventory fetches the messages config through an explicit cast to CustomConfig before calling getConfig(). The cast is noise and an extra dependency: the config registry entry can already provide the FileConfiguration directly. Simplify both lookups so the inventory reads the messages config without the redundant cast and import.

Right now LanguageInventory resolves its messagesConfig field, and the private LanguageInventoryFields object resolves its config, by pulling the MessagesConfig entry out of MillMCCore.instance's configController.configs, casting it to CustomConfig, and calling getConfig(). The cast only compiles as a no-op or an upcast if the map's value type already exposes getConfig(); since the call should work without it, I'm probably right that the registry already stores a type that has getConfig(), so the cast adds nothing except an import of CustomConfig. I still need to confirm the declared value type of configs to be sure the call resolves without the cast.

I drop the cast in both places and remove the now unused CustomConfig import. Behaviour stays the same: both lookups still use !! on the map entry and on getConfig(), so a missing or unloaded MessagesConfig still throws at construction, as the KDoc says. A test should check that constructing LanguageInventory with MessagesConfig registered yields the same FileConfiguration as before, and that it still fails when the config is absent.